The CSV write handle never retries opening a file: its constructor throws "file open failed" after one failed attempt, despite the sleep-and-count setup. Its close() also skips closing the streams when the flush fails, so file handles leak. Opening should retry before giving up, and close() should always release the streams.

Today the constructor calls init(pathFile, append) once. If that fails, it increments iCount and sleeps, then throws the IOException no matter what. The counter and the back-off are never used for a second attempt. The fix is to turn the single check into a loop. Each failed init sleeps TRY_SLEEP * iCount while ++iCount is under 10. Once the counter reaches 10, it throws the same IOException message. So init runs up to ten times, with a growing wait between tries.

In close(), the closeStream calls sit inside the try after printer.flush(). A flush IOException jumps past all four of them, leaving printer, outputStreamWriter, bufferWiter and fout open. I'll keep the catch that logs the error and move the closes into a finally block, so they always run. The method still doesn't throw, so finally-block callers don't change. I'll update the javadoc to say so. Tests should cover three cases: init succeeding on a later attempt, constant failure ending in the IOException, and streams still being closed after a flush failure.